The yellow fill between the two detected lanes is drawn whenever either lane is credible, even when the other lane's points are unreliable. The fill should appear only when both lanes are credible, so that the overlay never shows a lane area built from untrusted data.

Right now the fill block in SVDraw runs when the left or the right lane reports getIsCredible() == 1. Yet it always reads both point arrays, mpLeftPoints and mpRightPoints, and builds the fill from them. So with one credible lane and one non-credible lane, half of the shape comes from a lane the detector has flagged as untrusted. That gives a misleading overlay. The non-credible lane may also carry too few points, and the comment says each lane needs at least two.

The fix is to change the condition from OR to AND, so both lanes must be credible before the fill is drawn, and to update the comment to match. I keep this as a single gate rather than trying to draw half a fill from one lane, because the fill only makes sense between two lanes. Individual lane drawing elsewhere probably still shows a single credible lane, but that needs a look. A test should check that a left-only or right-only credible result draws no fill, and that a result where both lanes are credible still draws it.